When a recording is discarded, the app still opens the save dialog, as if there were a take to keep. Discarding should just end the session with nothing to save. The dialog should appear only when recording stops normally and data existed.

Today stopRecording(boolean z) reads hasRecording before doing anything. With z true it throws the captured data away, and with z false it stops normally. In both cases it restores key presses and clears window flag 128, the keep-screen-on flag. At the end it calls showSaveDialog() whenever hasRecording was true. That is the bug: on the discard path the data is already gone, yet the user is still offered a save for it. The fix is to show the dialog only when hasRecording is true and z is false. I also update the doc comment to say the dialog follows only a kept take.

The cleanup does not change. Clearing the flag and restoring key presses still happen on both paths. I keep the early read of hasRecording, because the stop call probably resets it. Callers that pass true probably counted on the dialog not appearing, so they still need a look. A test should check three cases. Discarding with data opens no dialog. Stopping normally with data opens it. Stopping with no data never opens it.